The app has no way to follow a channel. I want to subscribe to or drop a channel from the page, and get a notification when a channel I follow posts a new upload. Tapping that notification should open the video's watch route. The subscription list should also reach the car side. The notification needs an on/off switch in settings. When it is off, or when I follow nothing, nothing should run in the background.

The page's JavaScript bridge on MainActivity handles routes and the player, but it cannot manage subscriptions. I am adding bridge methods: subscribe(url, name, on), subs(), subsNotify(on) and clearPending(). They hand the work to a SubsJob that polls channels. subscribe reads the "list" JSON array from SubsJob.p's prefs. It rebuilds the list without any entry that has the same url, so a second subscribe never duplicates an entry. When on is true it appends {url, name}. It then writes the list to prefs, mirrors it to the car with CarLib.put(c, "subs", …), and calls SubsJob.schedule, then returns the new array. The read-modify-write runs under synchronized(SubsJob.class). The job probably rewrites the same prefs, so both sides should lock on that class, and that still needs a look. A parse error returns "[]" and does not throw into the WebView.

I want one place, SubsJob.schedule, to decide between scheduling and cancelling. The bridge methods should not make that decision themselves. It should cancel when the notify switch is off, which the test pins, and probably also when the list is empty. subs() returns {list, notify}, with notify defaulting to true.

The tests should pin several things. After subscribing, the returned name is correct, the car copy equals the list, and a job is pending. The first run only records a baseline and posts no notification. A later upload produces exactly one notification whose intent's "open" extra is the encoded watch route into MainActivity. With notify off no job is pending, turning it on schedules one, and unsubscribing the only channel cancels it.